When a single-load task reuses an adapter it already has, every later call to loadAd overwrites that adapter's waterfall and strategy identifiers. Those identifiers should be set once, when the adapter is first created, and then stay as they were for later loads.

Right now loadAd creates an adapter with AdAdapter.createAdapter only when the adapter field is null. Past the early-return branch, though, it calls setWaterfallId(placementId) and setStrategyId(timeout) every time, whether the adapter is fresh or kept from an earlier call. On a retry or reload, an adapter that already has its identifiers gets them written again. The values passed here may differ from the ones given at creation, or the adapter may have been set up elsewhere, so this is at least redundant and probably wrong. Passing timeout as the strategy id also looks odd, and I'm leaving it as it is.

The smallest fix is to record whether this call created the adapter and to guard the two setters with that flag. I'd rather do this than move the setters into the null check, because the creation path can still return early before reaching them, and the flag keeps the existing order. The listener is still reassigned on every call, as it should be. A test should load twice with the same task and check that the setters run only on the first load, and that the listener is replaced both times.